The avatar style lookup in DrawerStates passes raw numeric resource IDs such as 2131820599. Those numbers change whenever resources are regenerated, so avatars can load the wrong or a missing asset. The lookup should reference its avatar resources in a way that survives rebuilds.

Right now the key-to-style mapping in DrawerStates builds each AvatarStyle from a hard-coded integer plus a companion value such as AvatarFemale or AvatarMale2. The integers are generated resource IDs. They are only valid for one build of the resource table. Adding, removing or reordering any raw resource can shift them, and nothing in the code would notice. The fix is to reference the generated constants, R.raw.avatar_style_37 through _39 and _53 through _55, so the compiler resolves them. I keep the same pairing as today. Each key maps to the same resource it pointed at before, and the else branch still reuses the "male" resource, so unknown or empty keys keep falling back to the male style with exact, case-sensitive matching.

Those R.raw entries need to exist as actual raw resource files with these names. That probably means adding or renaming files in the raw resource folder, which is outside this function. The reason for the odd numeric suffixes is unclear, but I keep them as they are. A test should check each of the six keys, plus an unknown key and an empty string. It should assert the resource ID equals the matching R.raw constant and the companion value is correct.